On the re-entry password screen, if I type the fourth digit, press delete right away and type a different digit, the check for the deleted code still runs along with the new one. Delete should withdraw the pending check so only the code on screen is judged.

When the fourth digit is entered, the code joins Showtext1 through Showtext4 into a string, reads the stored "words" value, and starts a check thread. The thread is a local variable, so nothing else can reach it. The delete key's onClick only clears the last filled box. It has no way to stop a check that is already waiting. A quick delete and retype therefore leaves two threads pending. The older one compares the code it captured earlier and acts on it.

I will keep the thread in an activity field and have the delete handler interrupt it first, as the matching change in ShowPassword does. Interrupting while run() is still inside its wait should throw InterruptedException, which skips the comparison. I still need to check that the comparison and what follows sit inside that try, so the interrupt really cancels them. The field is null until the first check, so it needs a null guard. Interrupting a thread that has already finished does nothing. A test should enter four digits, delete during the wait, enter a new digit, and confirm that exactly one result appears, for the new code.